The service jobs tests do not cover editing a customer's profile. Nothing checks that the profile screen shows the stored details, that the edit screen refuses to submit when a required field is empty, or that choosing a new state, city, locality and PIN code from the location pickers and saving actually updates the stored customer and what the profile screen shows. I want a test for that flow, including the state and region codes that get stored. The shared picker helper also needs to work reliably when several pickers are used one after another.

Today the picker helper `pick` is one `waitFor` block that is retried until it returns true. Each pass taps the field, looks up the `SmartSearchFragment` tagged "Dialog", and searches its `ListView` for an entry whose `product_name` text equals the wanted value. If the entry is found, it clicks it. If not, it dismisses the picker and lets `waitFor` try again. This is fine for one picker opened once. It is fragile when the test opens four pickers in a row, as profile editing does with state, city, locality and PIN code.

The weak point is the fragment lookup. After a previous picker is dismissed, `findFragmentByTag("Dialog")` can still return that old fragment for a moment, or a fragment whose dialog is not showing yet. The helper might then search the previous picker's stale list, or tap again while a dialog is half torn down. There is also no gap after dismissing, so the next tap can land before the app has loaded the next list, for example cities after the state is chosen.

I plan to rewrite `pick` as an explicit loop of at most ten attempts. Each attempt taps the field and then uses a short `waitFor` with a 3_000 timeout to get a picker whose `dialog?.isShowing` is true. A timeout there is caught as an `AssertionError` and counts as no list. If the entry is present, the helper clicks it, idles the main looper and returns. Otherwise it dismisses whatever "Dialog" fragment exists, idles the looper, sleeps 200 ms and tries again. When all attempts fail it calls `fail` with a message naming the missing text, which reads better than a generic `waitFor` timeout. I prefer this over the bare outer `waitFor` because each attempt is bounded, a showing dialog is required, and the failure message is specific. The existing callers in this file keep the same signature. The helper used to return a Boolean from `waitFor` and now returns Unit, which is fine only if no caller uses that value. I still need to check the other tests here for that.

The new test `profileEditedWithLocationPickers` opens the profile and waits for the city to read "Mumbai". It checks the shown name, then opens the edit screen with `editProfileFab`. It empties the first name, submits, and expects the toast "Please fill all fields", with the stored `firstName` still "Asha", so nothing reached the server. It then enters "Asha Devi" and picks Maharashtra, Pune, Kothrud and 411038. Order matters: each list probably depends on the choice before it, and the retrying helper absorbs that loading delay. It types the address, submits, and answers the "Profile updated" dialog.

The test should then pin down two things. The first is the profile screen after the save: it waits for the city "Pune", then checks the name, city, locality, PIN code and address fields. The second is the stored customer: name, state, state code "MH", city, region, region code "PUN-KOT", PIN code and address. The codes matter most, because the app has to carry them from the picker rows and not just the visible labels.

The new imports are `EditProfileFragment`, `ProfileFragment` and `fail`. The test relies on the stub store already having a customer named Asha Rao in Mumbai, and on it offering Maharashtra, Pune, Kothrud and 411038 with those codes. That fixture data still needs a look before this is done.